The audio player screen and its helpers still wrap every `findViewById` lookup in an explicit cast to the target widget type. Examples include `(ImageButton) findViewById(R.id.play)`, `(TextView) ...track_title` and `(SeekBar) ...seekbar`. The lookup methods already return a generic view type, so these casts are redundant. They produce "redundant cast" warnings and add clutter across the activity, the base activity's toolbar setup and the playlist adapter's view holder. The goal is to drop the casts and let the declared variable types drive the lookups, with no change to how the player behaves.

Across the audio activity, each view lookup is written as a cast around `findViewById` or `trackInfoView.findViewById`. This covers the transport buttons, the time and title text views, the seek bar, the shuffle and repeat indicators, the `ViewStub` for `R.id.music_controls`, the recycler view, the ad layout and the fields of the track-info panel. Every result lands in a variable or field that already has a specific widget type. The cast repeats information the compiler can infer from the assignment target. The toolbar lookup in `AndromoActivity` and the two `TextView` fields in `PlaylistAdapter.ViewHolder` follow the same pattern, so I'll clean those up as well.

The cause is that these calls are probably compiled against a framework and AppCompat where `findViewById` is declared generically, returning `T extends View`. I still need to confirm the compile SDK and support-library level, because that is what makes the cast-free form compile. With a generic return type, Java infers `T` from the assignment target, and the explicit cast is flagged as redundant. I considered leaving the casts and suppressing the lint warning, but that keeps the noise and hides real redundant-cast findings elsewhere. Removing the casts is the smaller, cleaner change.

Type inference only helps where there is a target type. Every site here is a plain assignment or a local declaration, including the `final ScrollView scrollView` that spans two lines. None of them is a chained call like `((TextView) findViewById(...)).setText(...)` or an argument passed straight into a method, where `T` would be inferred as `View` or where overloads could become ambiguous. `adLayout` is a typed local before it reaches `AdHelper.setUp`, so it is unaffected. If I find any such inline use while editing, it keeps its cast.

Runtime behaviour should be the same, because the compiler still inserts a checktype cast when assigning to the declared type. A mismatched layout would fail with a `ClassCastException` just as before. Some ids are read as different types in different places. `R.id.play`, `R.id.pause`, `R.id.prev` and `R.id.next` are `ImageButton` in `onCreate` but `ImageView` in the tint code. `R.id.indicator_repeat` is `ImageView` in `updateRepeatIndicator` but `ImageButton` in the click-listener setup, and `R.id.indicator_shuffle` is likewise read both ways. These combinations work only because `ImageButton` extends `ImageView`, and that stays true. `R.id.music_controls` is looked up once as a `ViewStub` and once as a `LinearLayout` for the background colour. That relies on the stub being replaced by the inflated layout under the same id. Neither the old nor the new form checks this at compile time, so nothing changes there.

No declarations, fields, null checks or listener wiring change. The comment stating that the recycler view must exist in the audio layout, and that later code uses `recyclerView` without a null check, still holds. The null guard on `seekBar`, `trackTitleView`, `totalTimeView` and the other lazily fetched fields stays as it is. Only the expression on the right-hand side gets shorter. I'll make sure the now-unused cast types are still needed for their declarations, so no import becomes dead.

There is no behaviour to assert in a new unit test. What needs pinning down is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the audio screen should follow. It should inflate the controls stub, tint the buttons, toggle shuffle and repeat, update the seek bar and time labels, open the track-info panel and show the playlist rows. That confirms every inferred type still matches what the layouts actually inflate.